RequestHelper.createStatement depends on a project-local HttpMethod type and an opaque helper, dq.j_2.n0, to set the request URL from a path. That makes the request-building code hard to read and ties it to unclear internals. Request statements should be built with Ktor's own HTTP types and URL parsing, with the same behaviour as today.

createStatement sets the method and body on the builder. It then passes the builder's URL and the path string to dq.j_2.n0, whose name is unclear. Finally it returns a new HttpStatement built from the second builder and the client. Judging by how it is called, n0 almost certainly parses the path into the URL builder, which is what Ktor's URLParserKt.takeFrom does. I'll call takeFrom directly. I'll also take the HttpMethod parameter from io.ktor.http instead of app.survey.util, because setMethod on Ktor's builder expects Ktor's own type. Related code is being moved the same way: Json building goes through JsonKt.Json, and header setting goes through HeadersBuilder.set.

Changing the parameter type means every caller of createStatement has to pass io.ktor.http.HttpMethod. I still need to look for callers that use the old app.survey.util type. A test should check three things. A relative path and an absolute URL both end up in the builder's URL exactly as before. The method and the EmptyContent body are set. The returned statement wraps httpRequestBuilder2, not the first builder.